The view-binding class for the new shop-selection fragment keeps its three clickable views (back menu, search bar, right-side title text) in fields with opaque numeric names. The class comment says these fields are named after their resource ids, but they are not, so it is hard to tell which field holds which view or to check that `unbind` clears the right listener. I want each field's name to show which view it holds, so the comment is true and the class can be read and maintained. Behaviour must not change.

Right now the constructor looks up `menu_back`, `qmui_search` and `title_right_name`, casts each into its target field, stores the raw view in a private field, and attaches a `DebouncingOnClickListener` that calls the fragment's `onViewClicked`. `unbind` later calls `setOnClickListener(null)` on each stored view and then nulls the field, so the views no longer point back at the fragment. That logic is fine. The trouble is that the fields are called `view2131296758`, `view2131296852` and `view2131296999`. Nothing in those names links a field to its view. You have to trace each assignment back to the nearby `findRequiredView` call, and the class comment says the opposite of what the code does.

I'll rename them `menuBackView`, `qmuiSearchView` and `titleRightNameView`. Each name is the target field's name plus a `View` suffix. That follows the resource ids the comment mentions, and the suffix shows that this is the binding's own copy of the view, kept only so the listener can be detached. I could drop these fields and detach through `target.menuBack` and the others in `unbind`. But `unbind` probably nulls the target fields before it reaches the listener cleanup, as it does for `target.refreshLayout`, so I'd need to check that order first. Keeping separate fields avoids depending on it, and it keeps the structure the comment describes.

This is a rename only. Every assignment in the constructor and every use in `unbind` has to change together, or the class won't compile. The listeners, the debouncing, the cast types and the order of cleanup all stay the same. The sibling `SelectShopFragment` binding uses the same three numeric field names for the same views, so I'll give it the same names to keep the two classes matching. `MyFragment`'s binding has a much longer list of numeric fields that should get the same treatment. Its comment says the fields must stay in step with the `setOnClickListener` calls, so I need to go through that list carefully.

For tests, the build compiling is the main check. A useful behavioural test would bind the fragment, call `unbind`, then click each of the three views and confirm that `onViewClicked` is no longer called. That test stays the same across the rename.